When a signed-in user reports a new camera from the e-dog screen, the point's marker appears on the map. Tapping that marker opens the point's chat, but the chat's opening entry does not yet reliably say who reported the point or how long ago. The header row should show the reporter's account nickname and a relative time, such as "…秒前" for a point just added. Other drivers need this to judge how fresh and trustworthy a report is, and it should hold when the chat is reached by tapping the marker.

The existing e-dog fragment test already checks one path through the map. It switches back from HUD with id_btn_hud and btn_after, then taps the camera marker at 39908700/116397500. It does this by projecting the GeoPoint through the MapView, sending an ACTION_DOWN and an ACTION_UP five pixels above the point, idling, and reading the next started activity. It then asserts that the intent goes to ChatActivity with pid 1. That whole touch sequence is written inline, and the new scenario needs exactly the same thing for a different coordinate. So I'll pull it into a small private helper that takes lat/lng in 1e-6 degrees and returns the started Intent. The earlier tap then becomes a single call.

I want the new test to go through the real user flow rather than building a ChatActivity intent by hand. The point of the requirement is what the user sees after tapping their own fresh report. A hand-made intent would skip whatever the marker tap puts into the extras and would hide a mismatch between the cached point and the chat lookup. The flow runs like this. I sign in the demo account with CarLifeTesting.signIn, then fetch the user info through ApiClient.getUserInfo using CarLifeTesting.call, so the profile and nickname are loaded before reporting. Next I open the fragment, give it a fix at 30.0, 120.0, press btn_edog_report, and pick btn_add_camera from the popup. I start AddCameraActivity from the resulting intent and choose btn_camera_80. Reporting is asynchronous, so I wait until EdogFragment.dataCache holds one item before tapping the marker at 30000000/120000000.

On the chat screen, the first adapter row of lv_chat is the header for the point. I'll inflate it through the adapter's getView rather than relying on layout passes. The test pins two things. tv_user_name must read "小王", which is probably the nickname the test server returns for the demo account. tv_time must end with "秒前". I match only the suffix on purpose, because the exact number of seconds depends on timing. Checking the suffix still proves the time is relative and recent, not absent or an absolute stamp.

The edge cases worth keeping in mind start with the order of sign-in and profile fetch. If the nickname is not loaded when the point is created, the reporter could end up blank, which is why the user-info call comes first. A report made while signed out probably should not claim any name, but this test does not cover that. The marker tap also has to resolve to the newly added local point rather than the fixed test-server camera, so the coordinates differ from the first test.

Beyond this test, the app side has to record the reporter and creation time on a locally added point, and the chat header has to display them. That work lives elsewhere and still needs a look. Favorites persistence is also being checked through the "favorite_entries" preference in neighbouring tests, but that is separate from this scenario.